The form-POST helper in AccountApi builds every request by hand on HttpURLConnection: it opens the connection, sets timeouts, encodes and writes the body, picks the input or error stream by status, and copies the response through a buffer. This is verbose, opens a fresh connection per call, and does not match how we want HTTP done here. The helper should run on OkHttp with one shared client, so connections are reused. It must keep its current behaviour: 10-second connect and read timeouts, routing over the given cellular Network when one is passed, response bodies kept for error statuses, and status -1 on any failure.

Today `request` creates a URL, opens an HttpURLConnection through `network.openConnection` when a Network is given and through `url.openConnection` otherwise, and sets 10000 ms connect and read timeouts. It sets the form Content-Type with a UTF-8 charset, writes `encode(params)`, and reads the status code. It then reads either the input stream (status below 400) or the error stream into a ByteArrayOutputStream and disconnects in a finally block. Any exception is printed through ThrowableExtension and leaves the preset status -1 and empty body. That is a lot of manual stream handling, and every call pays for a new connection.

I'll hold one static OkHttpClient with the same 10-second connect and read timeouts, so calls share its pool and dispatcher. For the cellular case I can't ask OkHttp to open connections through the Network object. Instead I take `network.getSocketFactory()` and derive a client with `newBuilder().socketFactory(...)`. The derived client still shares the base client's resources, so building one per call is cheap. I'm not making a separate client from scratch for the network path, because that would lose the sharing. For the body I use FormBody.Builder rather than the existing `encode` helper, so OkHttp handles the encoding and sets the Content-Type header. I'll check whether `encode` and the URLEncoder import are still used elsewhere in the class before deciding whether they stay. The header loses the explicit charset parameter, which the server probably doesn't depend on. That still needs a look.

Edge cases: a null parameter value must not crash the form builder, so I map null to an empty string. OkHttp does not throw on 4xx or 5xx, and `resp.body().string()` returns the error body as well, so the old split between the input and error streams goes away without losing error payloads. I guard against a null body. The response has to be closed after reading. Since exceptions still fall into the same catch, the -1 status and empty-body defaults survive network failures and timeouts. The class now needs okhttp3 on the classpath, and the build configuration probably needs a check to confirm the dependency is present.

A test should pin down several things. A successful POST returns the server's status code and body. A 4xx or 5xx response still yields its status and error body. An unreachable host or a timeout gives -1 and an empty string. Parameters are sent form-encoded, including non-ASCII values and null values sent as empty. On a device, passing a cellular Network should send the request out over that interface, and passing null should use the default route.